Selecting a playlist starts a stream-loading coroutine, but nothing holds on to that job afterwards. It cannot be cancelled when the user picks another playlist or leaves the screen. An earlier load can then finish late and overwrite the player state, error message or loading flag.

Right now the selection handler marks loading as true and builds a StreamLoadTask. That task carries the request id, the request counter and UI state holders such as `$playbackUrl` and `$loading`, but not `$activeJob`. It then launches the task on `$scope` through `J3.C_2.t(...)` and throws away the return value. That call is probably the coroutine `launch` helper, so the discarded value is the Job. Because of that, no other code can stop an in-flight load. The request-id/counter check inside the task may filter out stale results. Even so, a superseded network load keeps running, and nothing else can cancel it.

The captured `$activeJob` state already exists, so I'll store the launched Job in it with `setValue`. Other code can then cancel it when a new selection starts or the screen is disposed. Whether the previous job gets cancelled before a new launch, and whether `$activeJob` is cleared when the task finishes, still needs a look where that state is declared and used. A test should check that after a selection, `$activeJob` holds the running job. It should also check that cancelling that job stops the task before it updates `playbackUrl` or `loading`.